The product item binding base, like the other binding classes, extends androidx.databinding.n_2 and takes an androidx.databinding.f_2 component. These names are unclear and don't match the real data binding library types. The bindings should use the proper ViewDataBinding and DataBindingComponent types so they read clearly and compile against the actual library.

ProductItemBindingBase currently imports androidx.databinding.n_2 and f_2. It extends n_2 and passes an f_2 bindingComponent into super(bindingComponent, root, 0), which means zero observed local fields. From those call shapes and that comment, n_2 is probably the base binding class and f_2 the binding component. I'll switch the import and superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The field layout, the parameter order (root, image, title, component) and the zero-field super call stay as they are, so the behaviour doesn't change.

This rename touches every binding that refers to those types. That includes RootViewBindingBase, FlowTagBinding, SummaryBindingBase and AlignDotGroupBinding. It also includes the concrete bindings that call the static n_2.t helper to gather child views, such as ImageItemBinding4, which constructs this class. All of them have to move together, or the subclasses will pass DataBindingComponent into a constructor that still expects f_2. Checking is mostly a clean compile, plus confirming that an item binding still inflates and binds its ReviewItem.